The account screen still depends on the old activity package layout. It imports the gesture lock from the old common activities, contact address from the old setting activities, and extends the old base activity. The app is moving these screens into the mainscreen packages and onto the new base activity, with a new way of opening the gesture lock. The account screen needs to follow that move so it builds against the new layout. Setting a gesture password for the first time and resetting it should both still work from here.

Today AccountInfoActivity extends YLBBaseActivity and imports LockActivity and ContactAddressActivity from the old activity.common and activity.setting packages. In its gesture-password branch, after initSSMM(), it checks is_first. On a first setup it starts the intent from LockActivity.createSetIntent(this, true). On a reset it builds a plain Intent to LockActivity with the extra "setPwd" set to true. Both paths then call setPageSwitchAnim(3, true). Those classes now live under mainscreen.lock and mainscreen.setting. The lock screen is opened through static calls instead of intents: patternLock with the activity, setLockAction, then show.

I am making the same edits the settings and registration screens get, so the lock is opened one way everywhere. First setup maps to lock action 0 and reset maps to action 1. I assume these match the meaning of the old createSetIntent path and the "setPwd" extra, but that mapping still needs a look against the new LockActivity. I keep setPageSwitchAnim after show(), as before. I also import ResetPasswordActivity from mainscreen.setting, since it probably moved there as well and this screen uses it. Swapping the base class to BaseActivity assumes it provides setPageSwitchAnim and whatever else this screen calls, which I should confirm.

A test should open the gesture option on the account screen in both the first-time and reset states. It should check that the lock screen appears with action 0 and 1 respectively, and that the page-switch animation still runs. Another check is that the contact address and password entries still launch from here.